Sample data in report previews is not reused when it should be. With a plain configuration and no extra configs, every update reloads the data. Only configurations with extra configs get cached, which is the opposite of what is intended. Cached sample data should be reused only when no extra configs were loaded. When extra configs are involved, every update should reload.

Right now the update path reuses `loadedSampleData` only when `loadedSampleConfiguration` equals the report's current `getDataConfig()`. After loading, the code sets `loadedSampleConfiguration` to null whenever `extraConfigs` is null or empty. So the cache survives only when extra configs were loaded. That is backwards. A plain configuration is the case where equality is a reliable reuse key. When extra configs are loaded, the result probably depends on more than `newConfig`, so comparing only that configuration could serve stale data.

The fix is to invert the condition: clear the stored configuration when `extraConfigs` is non-null and non-empty. The comment near the equality check and the comment above the condition both need the same correction. A null `extraConfigs` counts as "none loaded", just like an empty one, so it keeps the cache. A test should check three things: two updates with an unchanged plain config load once, a config with extra configs reloads each time, and a changed config always reloads.